The share screen still casts every `findViewById` result by hand. This covers the pager image, the delete and home icons, and the five share-target layouts (twitter, instagram, whatsapp, facebook, more). These casts are redundant now that the lookup is generic: the IDE flags them and they clutter the setup code. I want this screen cleaned up so the views are looked up without explicit casts, with no change to behaviour. The same cleanup is happening across the other activities and dialogs, so the codebase reads consistently.

In `ShareActivity`, the setup code fetches the pager `ImageView`, the `ic_delete` and `ic_home` icons, and five `LinearLayout` share buttons. Every lookup is wrapped in an explicit `(ImageView)` or `(LinearLayout)` cast. Because `findViewById` infers its return type from the assignment target, these casts add nothing. They only make the lines noisier and draw a "redundant cast" warning. The fix is to drop each cast and keep the declared variable type, so inference does the same work. I keep the `this.` qualifier where it already appears; it is harmless and not part of this cleanup.

Nothing about runtime behaviour should shift. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing ID still yields null and fails at the first use, such as `home.setOnClickListener` or `twitter.startAnimation`. The surrounding logic stays exactly as it is: the `requireNonNull` on the extras, the INVISIBLE handling of the delete icon, and the single shared tilt animation across the five buttons.

The same pattern appears in the gallery, frame activities, dialogs and the ad banner code, so I'm treating this as one sweep across those files. Where a file used a `MaterialButton` cast only to assign into a `View`, its import may become unused and should go. A test has little to pin beyond the screen still inflating, showing or hiding delete per the "delete" extra, and wiring the home and share buttons. A build plus a quick launch of the share screen probably covers it.